The effects tests don't check that BIG_SHOT plays the big-shot sound. Today only DRAGONS_DNA is checked, and only that the sound plays at least once. The tests should show that both effects play it, exactly once each, and that DRAGONS_DNA still gives flight and particles. The test classes should also share one common base.

Right now EffectsTest extends PlayTest. Its dragon's-DNA test adds DRAGONS_DNA for 3 ticks and only asserts that some recorded sound matches BIGSHOTINTIALETED. Because of that, BIG_SHOT's sound is never exercised. An extra duplicate play from either effect would also slip through. I'll apply BIG_SHOT and then DRAGONS_DNA, each for 3 ticks at amplifier 0, and count the matching sounds, expecting exactly 2. That pins two plays in total across both effects. Two separate tests would each miss a double-fire that only shows up when the counts add together. I'll also rename the test to say both effects are covered.

The flight and particle checks after tick(1) stay as they are. The other test classes are moving from PlayTest or ItemTest to ModTest, and EffectsTest needs to follow. I still need to confirm that ModTest provides add's player, level().sounds, level().particles and tick. The count is only right if the sound list starts empty per test, which is probably a fresh level for each test, but I should check that.